After signing in from the shell, the account entry sometimes doesn't update, or the shell shows a stale or duplicated page. This happens when a page was opened just before a preload or page switch ran. Shell page handling should see the page that was just opened and reload correctly, so the signed-in name appears.

preloadFragments() and showPage() both go through getOrCreateFragment() and then make decisions based on whether a child fragment is already added. showPage() returns early, just refreshing and focusing, when it is already on the page and the page is visible. A FragmentManager commit is asynchronous, so a page committed a moment earlier is still pending. isAdded reports false for it, and the code probably tries to create or add it again, or treats the wrong page as current. My fix is to call childFragmentManager.executePendingTransactions() at the start of both methods, before any of those checks. In preloadFragments() it goes after the null-binding guard, so a torn-down view doesn't flush anything. I prefer this to commitNow() at every commit site. It needs one spot per entry point, and it also catches commits made elsewhere. I still need to confirm neither method is reached while a transaction is already executing, because that would throw.

The sign-in test in ShellHomeTest should pin down the behaviour. After the auth result comes back, it should wait for at least two further /home requests, one from the shell and one from the new Home page reload. Then it should advance time until the account entry shows the signed-in name, and confirm that clicking it opens ProfileFragment.